The speech engine class is hard to read and maintain. Its speaking method takes five parameters named str, str2, str3, i and i2. The constructor's parameter names don't match the names its null checks report. The stop-sound path has redundant casts and a pointless call. The init callback compares against bare 0 and -1. Anyone touching text-to-speech or sound stopping has to decode it first. I'd like it to read clearly, with descriptive names and the platform's named status values. Observable behaviour must stay exactly the same, including error messages and exceptions.

Right now SpeechEngine works, but it reads badly. The constructor takes eventSink and audioHost, yet Intrinsics.checkNotNullParameter reports them as "handler" and "audioPool", the names of the fields they fill. A null failure therefore names a parameter that doesn't exist in the signature. I'll rename the parameters to handler and audioPool so the reported name and the real name agree. The check strings stay as they are, so the exception text doesn't change.

The speak method is the worst part. I'll rename its parameters to id, text, languageTag, rateIndex and pitchIndex, and the locals f, f2 and forLanguageTag to rate, pitch and locale. The textToSpeech alias of this.tts adds nothing, so I'll call tts directly. Order matters here. It checks id for null, indexes speechRates and pitches, builds the locale with a fallback to Locale.getDefault() when forLanguageTag returns null, and then sets language, rate and pitch. After that it puts the utteranceId into the bundle, records the file id + ".wav" in files under id, and calls synthesizeToFile. I'll keep all of it, because an out-of-range index still has to throw ArrayIndexOutOfBoundsException before any TTS state changes. The existing comments about indexes, reused ids and completion in TtsProgressListener.onDone stay; only the one that names str gets updated to say id.

In stopSound the code copies this.audioPool into a local, calls getClass() on it, and casts sounds to ArrayMap and soundPool to SoundPool. The getClass() call is probably just a leftover null guard. The field is assigned once in the constructor from a parameter already checked for null, so dropping it changes nothing as long as nothing else reassigns audioPool. That still needs a quick look. Dropping the casts only compiles if AudioHost declares sounds as ArrayMap and soundPool as SoundPool. No other file is changing, so I need to confirm those field types before relying on them. If they were Object, this cleanup would need an AudioHost change as well. Once the cast goes, the SoundPool import is unused and can be removed. The containsKey branch, the early return and the "Error stopping sound " log stay as they are.

For onInit, I'll rename i to status and use TextToSpeech.ERROR and TextToSpeech.SUCCESS in place of -1 and 0. Those constants have exactly those values, so both branches behave as before. Any other status still falls through and is ignored. I'll shorten the comment, since the constants now say what 0 and -1 meant, and keep the note that other values are ignored.

I considered going further. I could replace the index-based rate and pitch lookups with raw floats, or add range checking. Either would change the contract for whoever calls speak, and probably the native side, so I'll leave them alone. The goal is names and clarity with byte-for-byte identical behaviour.

For tests, no behavioural assertion should move. A test should confirm that indexes 0, 1 and 2 map to the documented rates and pitches and that index 3 throws. An unparseable or empty language tag should still end up with a locale. The wav file should be recorded under the id, and synthesizeToFile should receive that id. stopSound should stop the stored streamId for a known id and only log for an unknown one. onInit with SUCCESS should log the initialization message and queue the "empty" utterance, and with ERROR it should do nothing.